The app components holder still exposes its app-state, trigger, activity and connection streams as RxJava 3 types and builds its trigger subject from RxJava 3. The rest of the SDK, including the visitor token manager, client logger and media controller, now works with a different set of stream, subject and scheduler types. Those consumers cannot take these streams as they are. The holder needs to hand out and accept the same stream types as its collaborators. Its behaviour must stay the same, and the trigger stream must still emit one value right away.

Right now the class keeps a PublishSubject of Object as `triggers`. Both constructors take or create that subject. Every getter, from `getAppStates` to `getConnectionStates`, returns an RxJava 3 Observable. `getTriggerStream` prepends `TRIGGER` with `startWithItem`, so each subscriber gets one emission before any fire call. The collaborators have moved to other types. `ClientLogger` now takes `ah.i_2` for lifecycle and network state. `VisitorTokenManager` builds its renewal subject as `new wh.c_2<>()` and holds `ah.i_2` streams. So this class sits between two type families.

I'll switch the field and the injectable constructor parameter to `wh.c_2<Object>`. The default constructor will create one with `new wh.c_2<Object>()`, the same construction the token manager uses. The getters will return `ah.i_2`. I'm keeping the injectable constructor so tests can still pass in their own subject. The one operator call needs a counterpart: prepending an item becomes `u(TRIGGER)` on the trigger observable. I'm inferring that `u` is the start-with operator in the new type. I need to confirm that, because the single up-front emission is the whole point of that method.

Some things outside this class still need a look. `AppLifecycle.getStates`, `NetworkMonitor.getConnectionState` and `ActivityTracker.activityStream` must now return `ah.i_2`. `ClientLogger` refers to `Connectivity.NetworkState` where this class uses `NetworkMonitor.NetworkState`, so I should check those agree. Any code in this class that pushes values into `triggers` probably needs the new emit method name. A test should pin three things. `getTriggerStream` emits `TRIGGER` first and then each fired trigger. `getTriggers` emits nothing until something fires. An injected subject is the one the getters return.